Several names across the app are misleading or clumsy. The API method for output formats reads "getGetOutputFormats", and the upload progress callback's parameter is called currentBytes although it carries a percentage. Rename these so the code says what it means. Behaviour should not change.

In ConvertingFilesFrag, onCreate-time setup calls mApiService.getGetOutputFormats with the lowercased extension of the file name. That doubled "Get" is a typo in the ApiService interface, so I rename the interface method to getOutputFormats. The @GET("conversiontypes") path and the "inputformat" query stay as they are. Every caller has to follow, and this fragment is one of them. Any other callers still need a look so the build does not break.

The fragment's onProgress(int currentBytes) passes its value straight to mProgressBar.setProgress. The Listener Javadoc in ProgressRequestBody already admits the value is a percentage, not a byte count. Rather than keep a name the comment has to contradict, I rename the parameter to percent in the interface, in this override and in the ProgressRequestBodyTest listener. This is a parameter name only, so dispatch and values do not change. The existing test, which collects the reported percents, should keep passing unchanged apart from the rename.